The hand-written view binding classes, such as CardTextImageBinding, look up their child views through a project-local helper, util.ViewLookup, rather than the androidx view binding library. The binding classes should use the standard library lookup so they match normal view binding and no longer depend on a custom utility.

Today CardTextImageBinding.bind casts the root to CardView, then resolves card_text and card_icon through ViewLookup.findChildViewById. On a null result it breaks out of the missingId block. The same pattern runs through ItemImageTextBinding, CardSwitchBinding, CardImageTextBinding, ToggleFormBinding and ToolbarHeaderBinding. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, so the switch is a straight rename of the call. I'll import R explicitly from app, since it probably isn't in this class's package. The id assignments, casts and null checks stay the same.

I still need to confirm that the viewbinding artifact is a dependency of the module. Other binding classes need checking too, and if nothing references util.ViewLookup afterwards it can probably go. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing an id still reaches the missingId path and reports that id.